In the search screen binding, one local flag that tracks whether the back button should be hidden is spelled with a leading capital letter. All the sibling flags in the same method start lowercase. This breaks Java naming conventions and reads like a type name. It should match the other locals, and the behaviour must not change.

In the binding's execute method, the flag for hiding the back button is declared as BackVisibleHidden. Its neighbours, such as errorVisibleHidden, searchBarVisibleHidden, doneVisibleHidden and titleVisibleHidden, all use lower camel case. The flag is set from safeUnbox of backVisible's value when backVisible is non-null. It is then negated, and later passed to ViewBindingAdapter.setGone for backButton under the 0x1a00L dirty-flag check. The uppercase form is only a naming inconsistency. It can be mistaken for a class reference and may trip style checks.

The fix is a pure rename to backVisibleHidden at each use in the method: the declaration, the unbox assignment, the negation, and the setGone call. The variable is local, so nothing outside the method can refer to it. That means no other files need updating. I also should not change the dirty-flag masks, the registration index 9, or the negation logic. A test should confirm unchanged behaviour: with backVisible true the back button is shown, and with it false or null the button is gone.